Each test class that touches the app's long-lived statics cleans them up itself: the login, the Volley session, the open pop-up, the local distributed feeds. Some use @Before and some @After, and they differ in what they reset. A missed reset lets one test's state leak into the next. Every test should start from the same clean state, with no per-class bookkeeping.

Today AlbumsTest has an @After that calls UserLoginManager.logout. LoginTest logs out and clears the Volley session both before and after each test. PostingTest logs out and clears DistributeFeedManager's feeds. UsersTest also removes its one local feed. FeedsTest and FeedActionsTest log out beforehand, and FeedActionsTest dismisses PopWindowManager. The classes reset different subsets of the same statics, so any new class has to remember all of them. I'll move the whole reset into AppTestBase's existing @After, before server.stop(): logout, setSession(null), PopWindowManager.dismiss(), and clearing the feeds. Then every subclass inherits it.

With that in place, AlbumsTest's own logout hook and its org.junit.After import go, along with the same per-class hooks elsewhere. The old comment in AlbumsTest is left sitting above the row helper, which probably deserves another look. The before-test logouts in some classes become redundant only if every test leaves through the base @After, which it always does. UsersTest's private logIn parsed the full user, so I'll make loginAs do the same. A good check is running the suite in different orders and confirming no test sees a user, session, pop-up or feed left over from another.